The avatar selection screen still takes its catalogue table from the old model.Avatar class, while the avatar adapter now holds app.model OrderedItem rows. The screen should load the avatar catalogue through the app.model table so the picker keeps listing avatars every time it resumes.

Today the screen imports model.Avatar only to read Avatar.TABLE. On every resume it reloads the catalogue into a fresh ArrayList, which findAll is expected to fill. AvatarAdapter now keeps ArrayList<OrderedItem>, so the screen should stop depending on the old Avatar type, which is probably being retired. The app.model holder's static KEYS is the most recently built catalogue table, and one is built on first use. That means the field is never null when the screen reads it. If the database later builds its own table, that constructor repoints KEYS to it. I prefer this to a plain static slot like the one in ProjectCatalog, which stays null until something assigns it.

Only the import and the table lookup need to change in this file. I still need to check that the rows findAll reads through this table come back as OrderedItem, so the adapter's list type matches them. A test should check that resuming the screen fills the list from KEYS. It should also check that a table built later by the database is the one KEYS returns.